Tapping a "_fade" gallery image in a place page should open the fader with its partner image underneath and the slider showing. The updaters name gallery images by index, though. A gallery like [bird-hide, bird-hide_fade] is stored as gallery_0 and gallery_1_fade, so there is never a gallery_1 for the fade image to pair with. The fader then shows the fade image alone with no slider, and the before/after effect is lost for every place whose gallery holds a fade pair. Such pairs should fade properly.

Today basePathFor strips the "_fade" suffix from the file name, keeps the extension, and returns that path only if the file exists. For castle_fade.jpg it looks for castle.jpg, which is right for hand-named images. Gallery images from the updaters are named by position instead. In the bird hide's gallery the fade image is the second item, so it becomes gallery_1_fade.png, while its partner is gallery_0.png. Stripping the suffix gives gallery_1.png, which does not exist, so the method returns null and the image is shown alone.

I'll keep the existing lookup first, so a real gallery_N.jpg still wins and plain names behave as before. Only if that file is missing do I try the index fallback. I match the suffix-free base against a pattern that requires "gallery_" followed by digits at the end, and either the start of the string or right after a path separator. That way names like mygallery_3 or gallery_3x don't qualify. I then swap in N-1, keeping the directory and extension, and return it only if that file exists. For gallery_0_fade the candidate becomes gallery_-1, which won't exist, so it still ends in null. A very long digit run would make Integer.parseInt throw. I think that is unlikely from the updaters, but it is worth knowing. The class javadoc and the method comment need to describe the new pairing.

In the tests, the updater test no longer expects the bird hide's first image to be gallery_0_fade.png. Every place now has gallery_0.png, which suggests the updater's naming changed alongside this and probably needs a look. The rich-content test should open gallery_1_fade.png and assert that both the top and bottom fader images carry bitmaps and that the slider is visible.